The 4x4 calendar widget's configuration screen lets the user pick a background colour from a list, and that choice should repaint the lower part of the live preview. Nothing checks this today, so a regression could leave the preview unchanged, mis-sized or in the wrong colour without any test noticing. I want coverage showing that tapping a colour paints the preview's lower area, at that area's size, in the chosen colour.

The existing tests in WidgetConfigActivityTest open Calendar4x4ConfigActivity with the "rl_yl_l" loopback data and check only the name and the date text. The colour picker (the rvBgColor RecyclerView, backed by WidgetColorAdapter) and its effect on the preview are not exercised. I am not changing production code. I only want a test that pins down the current behaviour. From the IDs, I take it that a tap probably draws a bitmap into ivBottomBg sized to match the llBottom container. I should confirm that against the activity, though, rather than assume it.

The test opens the activity and waits with waitUntil until the list has more than two children, because the rows probably fill in asynchronously from the loopback's 背景颜色 rule. It takes the last adapter position, since that row is a real colour from that rule, and fires performClick on its item view. Then it reads the ImageView's drawable as a BitmapDrawable and makes three checks. First, llBottom has a non-zero width, so the size comparison cannot pass trivially on an unlaid-out view. Second, the bitmap's dimensions equal llBottom's width and height. Third, the centre pixel equals adapter.currentColor, which ties the painted colour to the adapter's selection and not to a hard-coded value. If the drawable is not a BitmapDrawable, the cast fails, and that is an acceptable failure signal.